Refreshing the VOD hub page should stay in step with the repository APIs now that recording refresh and the force-reload options on VOD statuses, the watch list and subscriptions have been renamed or reshaped elsewhere. The hub loader should still trigger fresh data for all four sources before reloading the page.

Right now refreshVod in HubLoader calls recordingRepository.refreshRecordings() directly and then combines three observables: VOD statuses with forceLoad = true, the watch list with refresh = true, and subscriptions with refresh = true, mapping the combination to true and starting with true. The repositories have changed their signatures in other files, so these call sites need to follow: recordings now go through scheduleRefresh, statuses take fromNetwork, the watch list takes useZapi, and subscriptions take forceRefresh.

I keep the combineLatest structure, the toObservable on subscriptions and the startWith(true) exactly as they are; only the entry points change. I still need to confirm that useZapi = true on the watch list really means a fresh fetch like the old refresh flag, and that scheduleRefresh does not delay recordings in a way the hub reload depends on. A test should check that each repository is asked for network-fresh data when refreshVod runs.